The image disk cache behind the thumbnail loader and the app utilities uses a class whose methods have unclear single-letter names (a, b, and so on), so nobody can tell what "get", "edit", "commit" or "flush" look like in the code. Please move the image cache onto the standard DiskLruCache library, so the code reads clearly and the cache behaves the same.

Today BitmapLoader builds a key from app.md5(url) and calls imageCache.a(key), which returns an unclearly named type f, or null when nothing is cached. On a miss it decodes the stream, gets an editor of type c from b(key), writes the PNG to editor.a(0), then calls a() or b() depending on whether compress succeeds. Afterwards it calls imageCache.a() to flush. On a hit it reads snapshot.a(0). These map directly onto DiskLruCache's get, Snapshot, edit, Editor, newOutputStream, commit, abort, flush and getInputStream. So I am swapping the types and call names and leaving the control flow alone. That keeps the null-snapshot path, the null-editor and null-bitmap guards, and the PNG quality of 100.

The cache is opened in AppUtil, so I need to change its field type and use DiskLruCache.open with the same arguments there: cacheDir, the version code, one value per entry, and a 10 MB limit. The library dependency probably needs adding to the build. CatalogueTest reaches into imageCache, so its assertion should call get with the md5 of the picture URL. It should still pin down that a loaded image lands in the disk cache under that key.